The hand-written view-binding code in our activities (user settings, feedback, ID authentication, report problem) wraps every `ViewBindings.findChildViewById` call in an explicit cast to the view's type. The helper is generic and already returns the target type, so these casts add noise and trigger redundant-cast warnings. In the presence-only checks, where the result is just compared to null, the cast serves no purpose at all and keeps otherwise unused imports alive. The binding code should be clean and warning-free, with the same lookup order, the same fields, and the same "missing view" failure.

The binding method in `UserSettingActivity` runs a long chain of nested lookups. Before each one it sets `id` to the view being looked up and calls `ViewBindings.findChildViewById(view, id)`. If any lookup returns null, control falls to the throw at the bottom, which names that `id`. Some results are kept as typed locals, such as `mAvatarIV`, `mBackBtn`, `mTermsLayout` and `mUsernameTV`. Others, `mArrowIV` and `mTopContainer`, are only checked for presence. Every call currently carries a cast to the concrete type: `ImageFilterView`, `AppCompatImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`.

These casts are unnecessary because of how the helper is declared. It is generic in the returned view type, so when the result is assigned to a local of a given type, the compiler infers that type itself. The explicit casts are redundant, and the IDE reports them. I'm removing the casts and keeping the nesting, the ordering, and the `id` bookkeeping unchanged. The error message depends on that ordering, and the constructor call at the end depends on the argument order. Rewriting the method with `findViewById` or a generated binding would be a much bigger change than this cleanup needs.

The presence-only checks are the subtle case. With the cast gone, the call is just compared with null, so `T` probably infers as plain `View` and no type check happens. Before, the cast was applied to the result and would have thrown `ClassCastException` if a layout ever put a different view type under `mArrowIV` or `mTopContainer`. Those views are never used as their specific type, and the requirement is only that they exist, so I'm accepting that the type is no longer asserted there. For the assigned locals, the compiler still inserts the checked conversion on assignment. A type mismatch there should still fail at the same lookup, just without the explicit cast in the source.

In this file, `ConstraintLayout` and `AppCompatImageView` are still used as declared types for `mTermsLayout`, `mUserAvatarLayout` and `mBackBtn`, so the imports here stay. The same cleanup applies to `FeedbackActivity`, `UserIdAuthenticateActivity` and `ReportProblemActivity`. In those files, `ConstraintLayout` only appeared in casts on presence checks such as `mTitleContainer`, so its import becomes unused there and should go. I still need to look over the rest of each method, beyond the portion I'm editing, for any remaining casts or other uses before dropping those imports.

Behavior should be unchanged for valid layouts, and a test should pin that down. Inflating each activity's real layout and binding it should produce a binding whose fields are non-null and have the expected types. A layout missing one required view, including a presence-only one like `mTopContainer`, should still fail with the exception naming that view's id. That guards the `id` reassignment order, which is the one thing this cleanup could accidentally disturb.